The shared dialog click handler in app.dialog2, DialogClickListener2, has a vague numbered name that says nothing about what it does. Give it a descriptive name that reflects that it dispatches on an action and carries an extra value, and update every call site.

DialogClickListener2 takes a target, an argument, an int action and an extra. The class comment says the action selects which dialog the listener handles and how target, argument and extra are read. So it is really a dispatcher like the neighbouring DialogClickDispatcher, which takes no extra. The "2" suffix hides that relationship and makes call sites such as showPresaleDialog here hard to read. I want to rename it to DialogClickDispatcherWithExtra, keeping the constructor signature and behaviour unchanged. I prefer this to merging it into DialogClickDispatcher, which would mean touching the dispatch logic.

The rename is purely mechanical. Each user needs its import and constructor call updated: this fragment with action 9, PaymentEngine with 0, ParkingEventHandler with 6, ActivityResultConsumer with 2, PreferenceChangeHandler with 3, and the taxi calculator with 7. Other files may also reference it, so I still need to search the project for the old name. No behaviour changes. A successful build, plus the existing dialog flows still routing the same actions, is the check.